When a download fails, is cancelled, or hits an I/O error, the dialog stays stuck in the "downloading" state, so the user can never try again. The open streams are also left unclosed, and a response without a Content-Length header crashes the handler. A failed download should end cleanly: state reset, resources released, and retry possible.

Right now handleHttpResponse reads the Content-Length header and passes it straight to Long.parseLong. A missing header therefore throws before any file is opened. The copy loop clears owner.downloading only on the success path. If an IOException occurs, it prints the stack trace and leaves the flag set. failed and cancelled are empty, so the owner also stays marked as downloading after a network error or a cancel. Neither the input stream nor the output stream is closed when an exception is thrown.

I'll check for a null Content-Length and send it through failed, so the flag is reset there. failed and cancelled will each clear owner.downloading. The IOException branch clears it as well. A finally block will close both streams with StreamUtils.closeQuietly, which copes with null and with errors on close. A non-numeric length still throws from parseLong, and I'll leave the comment saying so. Tests should cover a missing header, an IOException during the copy, and cancellation, and each should end with downloading false and the streams closed.